In the tag search screen, the three methods that call the tag endpoints (search suggestions, adding a tag, deleting a tag) each build a request object of type UploadDoctorEntity, but the local variable holding it is named uploadNearByShopEntity. The name points to nearby shops, which has nothing to do with tags or doctors, so anyone reading the code is misled about what is being sent. I want the variable named for what it actually is, with request bodies and behaviour left exactly as they are now.

Right now requestSearchSuggestData, requestAddTagData and requestDelTagData each create a new UploadDoctorEntity and fill in one field. The first sets the name, the second sets the tag, and the third sets the ids to a list holding one tagId. Each method then serialises the object with Gson and posts it to NetApi.TAG_LIST, NetApi.ADD_TAG or NetApi.DEL_TAG. The local variable in all three is called uploadNearByShopEntity. Probably the code was copied from a nearby-shop request at some point. Whatever the origin, the name is wrong for the type and wrong for the purpose.

I'll rename it to the neutral uploadEntity in all three methods. I considered names tied to each call, such as a search entity or a delete entity. I chose one consistent name because the three methods share the same shape, and a shared name keeps them easy to compare. Renaming the UploadDoctorEntity type is a separate and wider change, since other code probably uses it, so I'm leaving the type alone. Each variable is local to its own method, so no other code refers to it. The only places to update are the declaration, the setter call, and the toJson argument in each method.

Gson serialises the object's fields, not the local variable's name, so the JSON sent to each endpoint stays byte-for-byte the same. No test needs to change. If a check is wanted, it should confirm that each request still sends the same field (name, tag or ids) to the same endpoint. I also need to be sure no uploadNearByShopEntity reference is left in these three methods, or the file won't compile.